When the chosen question paper PDF cannot be read, the upload still goes out with an empty question paper. The server then gets an exam with no paper attached. The teacher should instead see a failure message, and nothing should be sent, so they can pick the file again.

Right now the upload handler builds the `popup` JSON from the online exam id, the subject id and the max marks. It then puts in `encodeUriToBase64(pdfUri)` directly as `question_paper` and fires the `JsonRequestSilentTask`. The existing comment says that an unreadable file yields an empty string and the request is still sent. That is the bug: an empty paper goes to the uploadOnlineExamQuestionPaper endpoint.

I'll encode into a local variable first. If it comes back empty, I'll call `showFailedDialog` with a short message asking the teacher to try again, and return before the URL is built and the task is created. Checking emptiness here, rather than changing `encodeUriToBase64` to throw or return null, keeps its contract intact for any other callers. I'll also update the comment so it says no request is sent. A test should pin two things: an unreadable URI shows the dialog and never builds the task, and a readable file still puts the Base64 string under `question_paper`.